Several types this holder depends on have names that mislead readers about what they are. The object holding the buffer array and the available count is named as if it were a full pool. The object read in the decode path is named as if it were a network response, though here it only carries an optional IOException. The interface behind reset() is named for resetting alone. Please rename these types so their names match their roles, with no change in behaviour, so the casting logic in this holder is easier to follow.

Right now MultiHolder casts its untyped slots to concrete types depending on which role it plays. In reset() it casts first to ByteArrayPool, locks on it, and sets available to buffers.length. In onDecoded it casts second to Response and reads only its error field; if that IOException is non-null and a bitmap exists, it releases the bitmap to the pool. The class also implements Resettable alongside a long list of other interfaces. None of these names says what the object actually is in this code: the "pool" here is buffer bookkeeping, the "response" is just a holder for an exception, and the interface probably covers decode callbacks as well as reset, not reset alone.

I am renaming rather than restructuring. Splitting MultiHolder into separate classes per role would remove the ClassCastException hazard that the class comment describes, but that is a much larger change. Renaming keeps behaviour identical: the same fields (available, buffers, error) are read, the same lock object is used, and the reset and decode logic stay as they are. I point the imports and the implements clause at the new names: BufferState, ExceptionHolder and DecodeCallbacks.

The renamed types and every other file that refers to them have to change together, or the build breaks. I still need to search for other users of the old names. Because behaviour does not change, the existing tests should pass unchanged. A useful check is still one test that reset() restores available to the buffer count, and one that onDecoded releases the bitmap when the held error is set.